Tests that need to check what the game prints to System.err, such as the fresh-install start test and the ad-fetch failure test, each set up their own copy of System.err redirection and restore it in a try/finally. This duplicated plumbing clutters the tests and is easy to get wrong. Running a game script while capturing stderr should be a single, shared step.

Today StartTest.freshInstallStartsWithNothingToResume and AdFetchFailureTest each save System.err, then swap in a PrintStream over an anonymous OutputStream that writes every byte both to a ByteArrayOutputStream and to the real stream. They call GameWindow.run inside a try and put System.err back in a finally. The block is the same in both tests, so the natural home for it is GameWindow. I'll add a run overload that takes maxFrames, the ByteArrayOutputStream, and the Script. It wraps the existing run(maxFrames, script) in the same tee-and-restore logic.

This overload returns void rather than Session. Neither caller uses the session, so nothing is lost. The tee still echoes to the original err, so console output is unchanged. Restoring in finally keeps a failing assertion inside the script from leaving System.err hijacked for later tests. The tests then drop their OutputStream and PrintStream imports. The existing assertions, the "Can't load saved game" check and the "[ExampleGames-Ads] Failed to load" check, should still pass unchanged, which is what confirms the refactor.